Calls into the network, app-state and fragment-manager utilities use opaque single-letter names such as NetworkUtils.j(), k() and X0(). Nobody can tell what is being checked without looking it up. Call sites should read by meaning, for example "is mobile data on", with behaviour unchanged.

In FragEasyLinkNoWifi the no-Wi-Fi screen shows a general hint that Wi-Fi should be enabled. When WiFiUtils.Companion.isWifiEnabled() is true and NetworkUtils.j() is true, it replaces that hint with "Please turn off your mobile data then search again". The comment above the check repeats the name j(), so it tells the reader nothing. From that message and the matching check in FragDirectEZ4WiFiTips, which logs isMobileData and then shows the mobile data dialog, j() is the mobile-data check. I am renaming every call to the descriptive name, isMobileData(), rather than adding wrapper helpers. Wrappers would leave the unclear names in place.

This is a rename only. The condition, the Wi-Fi check and the message text stay the same, and the comment should name isMobileData() too. The other utility calls get the same treatment across the project: k() becomes isWifiConnected(), the ping methods get ping names, AppUtils.i() becomes isAppForeground(), and X0() becomes popBackStack(). I still need to check that nothing else references the old names. A test would pin down that the mobile-data message appears only when Wi-Fi is on and mobile data is active.